ContainerDefaults.DEFAULT_BORDER is declared and built as a border value, but it is really a composition-local key. Border values now need to be real strokes with a width and colour. Containers also need an overlay slot that content can provide and that is empty unless something provides it.

Today DEFAULT_BORDER is a BorderSpec built from a ValueConverter and a byte. That is the shape of a composition local (a default factory plus a kind byte), not a border. BorderSpec is becoming Compose's BorderStroke, holding a width and a brush or packed colour, so that old constructor cannot stay. I could keep BorderSpec as a hybrid that is sometimes a local and sometimes a stroke, but that mixes two concepts. Instead I retype DEFAULT_BORDER as a CompositionLocal and keep the same ValueConverter factory and kind 0, so its default behaviour should not change.

Next to it I add the overlay local. It has a null default and kind 1, matching other null-default locals such as TextStyleLocal.LOCAL and the block editor's locals. Any code that reads DEFAULT_BORDER expecting a BorderSpec still needs a look and probably has to read through the local instead. Tests should pin three things: reading the border local without a provider gives the converter's default, reading the overlay local without a provider gives null, and a BorderSpec built from a width and a colour keeps both values.